ViewPagerTask stops compiling because the activity's log tag is no longer reachable under the name it uses. The debug messages logged when the slideshow check runs on entry and when the pager refreshes should keep carrying the activity's tag. Behaviour should otherwise stay the same.

ViewPagerTask writes two DebugLog.logError messages, "checkSlideshowOnEnter" and "refreshViewPager", and prefixes each with activity.TAG. The activity's tag property is now probably named tag and is no longer TAG, so those references fail to resolve. Other files in the same set are being brought into line with renamed APIs too. The AdLoadTask callback moves from onAdFailed to onError, and the logger call moves from instance().logError to getInstance().logException. So this looks like a broad alignment pass rather than a problem local to this file.

The smallest fix is to read activity.tag. I could hardcode a string or add a TAG alias on the activity, but that would leave two names for the same value. The message text and the conditions around it, the slideshow_start_on_enter extra and the 0x4000 sort flag, stay as they are. I still need to search the project for any other uses of activity.TAG. A compile check is the real test here. It could also be pinned down by confirming that the logged line starts with the activity's tag value.